Kotlin subclasses of our binding base classes (dialog fragments, sheets, activities, fragments) have to call a getBinding() method instead of reading `binding` as a property. Make the view binding readable as a plain `binding` property, with the same validity rules as today.

In this dialog fragment the inflated binding lives in a private nullable `binding` field. Callers go through `getBinding()`, which does an unchecked cast to VB and is valid only after onCreateView assigns it. A public property can't share its name with the private field, so I rename the backing field to `_binding`. I expose `val binding: VB` with a getter that keeps the same unchecked cast. The JVM getter stays `getBinding()`, so Java callers probably keep working.

The sibling base classes get the same treatment, and each keeps its own null handling (`!!` in the fragments and activity versus the cast here and in BaseBindingDialog). Assignments and the onDestroyView reset move to `_binding`. Any code reading the field directly, like BaseScopedFragment's `binding?.root`, has to read `_binding` so it doesn't throw. The `getBinding().root` return in onCreateView, and Kotlin subclasses calling `getBinding()`, still need a look, because Kotlin source may not resolve that call against a property. A test should check that `binding.root` matches the view onCreateView returns.